The publish-answer dialog no longer builds: the MessageFactory class it imports has moved out of the `im` package into `message`, and the album picker's launch entry point is no longer named `startForResult`. Update this screen so it compiles against the current APIs while keeping the same behaviour.

PublishAnswerDialogActivity imports MessageFactory from the `im` package, and when sendIcon is clicked it opens AlbumPickActivity through `startForResult`. The request code is 5632, and the remaining slots are 9 minus draft.pictures.size. Both references point at names that probably changed elsewhere in the project. The MessageFactory class now sits in `message`, and the picker's static launcher is now called `start`, taking the same activity, request code and count. The fix is to repoint the import and rename the call. The arguments stay as they are, so the result still comes back under 5632 and the existing result handling keeps working.

I still need to check that `start` in AlbumPickActivity really launches for a result and does not just start the picker. If it only starts it, picked images would never reach the draft. The existing comment on the sendIcon branch says sendIcon is disabled at 9, so the count passed in should not reach zero from this path. It is also worth grepping for other imports of `im.MessageFactory` and other callers of `startForResult` across the project. A test should pick images from sendIcon and confirm they return under 5632 and are added to draft.pictures.